Editing a system list-of-values entry loses information in two situations. After the system recreates the fragment, for example on rotation or when the app is restored from the background, a new entry (one with no lovId yet) loses its master and item context, so saving can target the wrong list. Separately, when an entry's linked main issue is shown, only the display text is kept, so the underlying relation id is not available when the value is read back. Both should survive and stay correct.

Right now onSaveInstanceState stores only lovId, parentRoute and childRoute, and onCreate restores just those. The comment explains that when lovId is set, masterId and itemId are read back from the stored record. The factory methods set fields directly rather than through arguments, so after recreation they come back empty. For a new entry lovId is null, so there is no record to read masterId and itemId from, and they come back null. The simplest fix that matches the existing pattern is to put masterId and itemId into the bundle next to the others and restore them in onCreate. I am not switching the factories over to setArguments, because that touches every caller. When lovId exists, the lookup further down probably still overwrites these values, which is fine since it is authoritative. I'll update the comment to say all five values are saved.

The second problem is the EXTRA_MAIN_ISSUE label. tv_extra_name_on_top shows RealmLov.getValue(mRealm, "5", "11", relation_id), which is the human-readable text, not the id. Code that later collects the relation id probably reads the view's tag, as other pickers do, so the id is lost when the view is only filled from the stored record. I'll set the tag to sysLov.getRelation_id() both in the single-text holder branch and in the other layout's refresh callback, so both paths behave the same. I still need to check that the save path reads the tag and that a null relation id is handled there.

A test should rotate while adding a new entry and confirm that the save uses the original masterId and itemId. It should also open an existing entry that has a main-issue relation and save it without touching the picker, then confirm the relation id stays the same.